Screen-density and screen-size helpers are spread across the app's own utility classes, and each screen calls them separately. We want every screen, including the service item list, to use the single shared AppUtils helper. That way dp conversion and screen width behave the same everywhere and can be maintained in one place.

In SimpleServiceItemAdapter the row is sized by taking the window manager's default display width and subtracting DensityUtil.dip2px(mContext, 75.0F). The comment there works through it: on a 1080px-wide screen the 75dp margin is 225px and the item comes out at 855px. AppointFragment and TechnicianDetailActivity make the same DensityUtil call for tag heights, and PushNoticePromptActivity reads the screen width from DeviceUtil. I want all of these to go through com.almero.AppUtils. Here that means replacing the import and calling AppUtils.dp2px with the same context and 75.0F argument.

I'm keeping the width lookup through wm.getDefaultDisplay() as it is. The only thing changing is where the dp conversion comes from, so the layout logic stays untouched. dp2px probably rounds the same way dip2px did, but I still need to check that. If it doesn't, item widths shift by a pixel. A test should pin down that a 1080px screen at that density still gives an 855px item.